The base application class calls MMKV, Firebase, Gson and the Task API through short, unclear method and class names (MK.e, MK.o, MMKV.x, FirebaseMessaging.f().h(), a Task typed as o.b.b.f.j.g, and others). They do not match those libraries' public APIs, so the class is hard to read and probably will not build against them. These calls should use the libraries' documented names with the same behaviour.

There is also a startup bug. When the key store is opened, it checks whether the process is the main process, but that flag is only set later in onCreate. So re-keying probably never happens where it should.

Other modules also need a plain way to reach the application instance, its context and its key-value store, and to start push token registration.

Right now the class touches its third-party libraries only through names whose meaning is unclear. Nearly every MMKV call uses a single-letter method. In gidValue and ridValue, MK.e reads a long and MK.o writes one. In execInit, MK.c reads a boolean flag. In the conversion listener, MK.r writes one, and in onFcmTokenResult, MK.p stores the token. MMKV.s, MMKV.x and MMKV.y set up and open the store. Firebase, Crashlytics and Gson are reached the same way, and the Task results are typed as o.b.b.f.j.g with q(), m() and l(). Other files are moving to the same readable names: EventBus.getDefault().register, withMainBackgroundColor, and flatMap/subscribeOn. So I want this class to read the same way.

I map each call by the type it handles and where it is used. Long reads become decodeLong and boolean reads become decodeBool. Every write becomes the typed encode overload, so the "gid"/"rid" longs, the install-referrer boolean flag and the token string each pick the matching overload. Each value must be read back with the same type it was written with, or MMKV returns the default. I check this per key: "gid" and "rid" are written as Long and read with decodeLong, the install-referrer flag is written with true, and both flags are read with decodeBool. The store is opened with mmkvWithID, passing a key from RSAUtils.getRandomCryptKey() in the encrypted branch. Task<String> gives isSuccessful, result and exception. I read result only inside the success branch, because reading it on a failed task would throw. Crashlytics setUserId replaces the unnamed user-id call. FirebaseApp.initializeApp and FirebaseInstallations.getInstance().getId() replace the two unnamed Firebase calls. GsonBuilder with serializeNulls, create() and toJson replaces the unnamed Gson chain.

The real behaviour bug is in onCreate. The cryptKey == null branch re-keys the store only when isMainProcess is true. That flag, and isPushProcess, are only assigned several statements later, so at that point the flag still holds whatever it was initialised with, probably false. The main process then never re-keys. I could pass a locally computed result into the branch and leave the assignments where they are. But execInit and initSdks already depend on these flags too, so I move both assignments right after MMKV.initialize and before the store is opened. The existing comment moves with them and says why the order matters. The FileLog line that prints both flags stays after them.

Other modules now need simple entry points. I add companion accessors that return INSTANCE, its applicationContext, and MK, plus a method that exposes push registration through PushHolder as an Observable<Boolean>. The other changed files may not call these by these exact names, so each caller still needs a look before I rely on them.

There are some edge cases. FirebaseCrashlytics.getInstance() needs a default FirebaseApp. I still need to check whether the setUserId call can run before initializeApp in execInit, or in the push process where initializeApp is skipped. The token written with encode could be null in theory, and encode accepts a nullable String, so that is fine. I keep the gid/rid getters' lazy caching and the setters' early return when the value is unchanged exactly as they are, along with their comments.

Tests should cover several things. gidValue reads "gid" from the store only once, and stores 0 when it is absent. Setting the same value does not write to the store. In the main process, a first launch with no crypt key re-keys the store, and in other processes it does not. The install-referrer flag, once written by onConversionDataSuccess, stops the AppsFlyer setup on the next launch. A successful token Task stores "userFcmToken", and a failed one only logs.